The solitaire ("Pasjans") screen no longer builds: the back action it hands to the shared top bar is not typed as the zero-argument callback that `GameScreens.topBar` expects. It should compile again, keep its title and board content, and keep the back button working as before.

`SolitaireScreen` passes `this.content` straight into `GameScreens.topBar` as the second argument. At the other call sites that slot receives `onBack`, and `GameScreens` builds `SolitaireScreen` with `onBack` first, so `content` is probably the back callback. Its field is probably declared with a broader type than `y3.a_2`, so the call does not type-check. I could retype the field, but that ripples into the constructor and its caller. A cast at the call site keeps the constructor as it is. It also matches what `GameScreens` now does when it hands holders to `SolitaireScreen`, `BoardContent` and `WinRecorder` as `R.MutableState`. The click handlers, such as `MoveUpdater` and `DeckUpdater`, now implement `y3.a_2` through `a()` for the same reason.

The risk is a runtime `ClassCastException` if the value `GameScreens` passes as `onBack` is not a `y3.a_2`. That still needs a check at the caller. The title "Pasjans", the flags 390 and 0, and the `BoardContent` arguments stay unchanged. A test should build the project, open solitaire, and confirm that tapping back leaves the screen.